When the message configuration loads, one field that fails during color post-processing (for example a title holder that comes back null) quietly stops processing of every field after it. Those messages then keep their raw color codes. Each field should be handled on its own, so one bad entry cannot affect the others.

After super.load(), MessageConfiguration.load() walks getDeclaredFields() of the runtime class. It color-fixes String fields and the other message types, including calling fixColor() on each TitleHolder. The whole loop sits inside a single try with an empty catch. The first exception ends the loop, and because it is swallowed, nothing shows that later fields were skipped. A null TitleHolder is a likely trigger, since field.get(this) followed by titleHolder.fixColor() would throw NullPointerException. The order of fields from reflection is not guaranteed, so which messages are left uncolored can vary.

The fix I'm going with is to move the try inside the loop, so each field gets its own catch. The failing field is skipped and processing continues with the next one. I'll leave the catch empty as before. A test should load a config where one TitleHolder field is null or throws, then check that the other String and title fields still come out color-translated.